The view model classes in app.viewmodel are being renamed: GenericViewModel becomes AppViewModel and UserViewModel becomes ContentViewModel. Every consumer still referring to the old names, including the search results adapter's constructor, must switch over so the project compiles and keeps working unchanged.

SearchResultsAdapter2 imports app.viewmodel.GenericViewModel and takes it as the private constructor parameter genericViewModel. Once that class goes by AppViewModel, the import and the parameter type stop resolving, so the adapter no longer builds. The same breakage reaches BookDetailPagerAdapter, LibraryOptionsBottomSheet, RewardedAdActivity, OtpVerificationFragment, LibraryShareFragment and LibraryFragment. All of them need the new type names in their imports and declarations, and the activity and fragments need them in their view model lookups too.

I am leaving the property name genericViewModel as it is. Renaming it would touch every use inside the adapter and every caller that passes the argument by name, and it adds nothing to a type rename. The adapter only swaps its import and one parameter type. Its constructor order and behaviour stay the same, so callers keep compiling as long as they already hold an AppViewModel.

Other callers of the adapter and any remaining GenericViewModel references still need a check. A full build is the real test. Beyond that, a quick check that search results still render through this adapter is enough.